The photo picker activity's fields have one- or two-letter names like e, A and H, and every listener that reaches into it, the camera toggle included, is hard to read. Give these fields descriptive names so the click and scroll handlers say what they touch. Behaviour must not change.

CameraToggleListener's onClick calls togglePanel(0) on the activity's e, sets A to GONE and gives H the ic_camera_line icon. Its comment even repeats the cryptic names. Of these, only A's field declaration in PhotoPickerActivity carries a doc comment, calling it the grid lines over the preview; H is the image view whose icon switches between ic_camera_line and ic_camera_line_select in ToggleAlbumPanelClickListener. e is the PickerNestedScrollView. So I'm renaming them to scrollView, gridLines and gridLinesButton, and updating the comment to match.

This is a pure rename. Leaving the fields as they are and adding comments would not help the other listeners, so every reader of these fields has to change together. That means the activity itself, ToggleAlbumPanelClickListener, ScrollListener, GridClickListener (which passes 1 to togglePanel) and probably others. The argument 0, the GONE visibility and the icon resource stay the same. There is no new behaviour to test. A successful compile and a quick manual tap on the camera toggle should confirm the panel still toggles, the grid hides and the icon resets.